In-app camera events such as the camera-disabled and AR warnings are dispatched through an unclear helper, `com.bumptech.glide.c_2.N`, whose name gives no clue that it is a local in-process broadcast. Anyone reading or maintaining this receiver cannot tell what the call does. The same events should go out as plainly readable app-local broadcasts, with the same intents and the same single-event-then-stop behavior. The QuickSettingsView import should also point at its current package.

In this receiver, the type-2-style branch checks `startDisable`, then `arDisable`, then `arWarning`. It sends exactly one of "camera.action.CAMERA_DISABLED", "camera.action.CAMERA_AR_DISABLED" or "camera.action.CAMERA_AR_WARNING" and breaks. Each send goes through `com.bumptech.glide.c_2.N(context, intent)`. Judging from the sibling call sites, `c_2.N`, `c_2.H` and `c_2.Y` probably wrap send, register and unregister on the local broadcast manager. I'm switching the senders here, the senders in SoundFocusListener and SystemEventReceiver, and the registration in QuickSettingsPresenter and CameraSettingActivity to `LocalBroadcastManager.getInstance(...)` directly.

Senders and receivers have to move together. If only one side changed, broadcasts would be lost, so the other files still need checking for leftover `c_2` uses. I keep `activity.getApplicationContext()` as the context, leave the order of the three flags alone, and keep the early `break`, so both flags being true still produces only one broadcast.

The `QuickSettingsView` import moves to `app.ui.QuickSettingsView` to match the presenter. I still need to confirm that the class really lives there.

A test should set the flag combinations and check that exactly one local broadcast with the expected action arrives. It should also check that startDisable wins over both AR flags, and that arDisable wins over arWarning.